The boss classes use names that mislead anyone reading them. In WizardBoss, `bossIsDead` is true while the boss is alive and becomes false when it dies. The screen origin is spelled `squeen`, and the hit-area position and its setter (`isHitLiftX/Y`, `setIsHitStatue`) read as nonsense. The same confusing names appear in the sibling bosses, which makes shared behaviour hard to follow and easy to break. I want these identifiers to say what they mean, consistently across all the boss classes, with no change to gameplay.

Today WizardBoss keeps its screen origin in `squeenStartX`/`squeenStartY`. It stores the top-left of the area that can be hit in `isHitLiftX`/`isHitLiftY`, which a private `setIsHitStatue(X, Y)` writes. Its life state sits in `bossIsDead`, whose own comment says it starts as true meaning alive. `draw` sets that flag false once `life <= 0` and then runs the death branch, and `init` sets it back to true. So the name says the opposite of the value, and every test of `bossIsDead == false` really means "the boss is dead". The hit-box pair is read in all four corner tests of `hitAction`, and the origin pair feeds `setBossPos`, the super-weapon flight maths and the life-bar `fillRect`. None of the logic is wrong. The names are.

The fix is purely a rename, and I keep the behaviour identical. `squeen` becomes `screen`, which is what the fields already hold. SnakeBoss and CrabBoss already spell it `screenStartX`, so this brings WizardBoss and InsectBoss into line. The hit-area fields become `hitBoxX`/`hitBoxY`, with `setHitBox` as the setter. The life flag becomes `bossIsAlive`. I also rename the last `hitAction` parameter from `superBall` to `type`, since the method never reads it.

I considered keeping the name `bossIsDead` and flipping its value, so it would start false and become true at death. That would touch every condition and the initial state, in every boss. Renaming the flag to match its existing value leaves each assignment and comparison as it is: `bossIsAlive = true` in the constructor and `init`, `false` when `life <= 0`, and `bossIsAlive == false` guarding the death animation. The code then reads correctly with no chance of inverting a branch.

The sibling bosses need the same treatment in the same pass. InsectBoss gets `screenStartX/Y`, `hitBoxX/Y`, `setHitBox` and `bossIsAlive`, and its hurt frames `img1` become `imgHurt`. SnakeBoss gets `imgHead`/`imgBody`, `hitBoxX/Y`, `setHitBox`, `isMoveLeft` and `bossIsAlive`. CrabBoss gets `weaponFrame`, `imgWeapon`/`imgHurt`/`imgThrow`, `hitBoxX/Y`, `isMoveLeft` and `bossIsAlive`.

These fields are package-private. Code elsewhere in the package, such as the game screen that drives the bosses, may read `bossIsDead` or the old origin and hit-box names directly, so I still need to search for every use and update it. Any external check of the flag keeps its meaning unchanged, because only the name moves. `hitAction` probably overrides a method on `Boss`. Renaming a parameter does not affect overriding, but I'll confirm the signature types still match.

In the constructor, the parameters share names with the fields, so the copies must keep the `this.` prefix. That also leaves the behaviour noted in the existing comment intact: a failing `createImage` skips the field copies. The super-weapon flight expressions and `setBossPos` arithmetic change only in identifiers, so integer rounding stays the same. A test should pin down behaviour, not names. A fresh or re-initialised boss reports alive. It switches to the death branch once `life` drops to 0 and stays there until `init`. A ball whose inset corner falls strictly inside the 40-pixel box at `hitBoxX/Y` costs exactly one life per call and returns true. Positions and the life bar are drawn at the same screen offsets as before. Beyond that, the whole project simply has to compile with no leftover references to the old names.